In the lesson screen, the code that finds the selected lesson from the three spinners keeps the names it looks up in a local array called `xyz`. The same pattern appears in two places: the spinner-filling code and the lesson-spinner selection handler. Nothing about the name says that the array holds the group, subgroup and lesson names in program-tree order, as opposed to spinner order. Readers have to work it out from the surrounding comment. The array should get a name that says what it holds, and behaviour should stay exactly the same.

Both places build a `src` array from the spinner selections in spinner order: group spinner, subgroup spinner, then lesson spinner. They then fill a second three-element array by indexing `src` with `getDisplayMode().indexOf('G')`, `indexOf('U')` and `indexOf('L')`. That second array ends up in tree order. Slot 0 is the group name used on `selectedProgram().getChildren()`. Slot 1 is the subgroup name used on the group's children. Slot 2 is the lesson name compared against `Lesson.getLesson()`. The existing comment even gives an example: with mode "ULG", slot 0 is read from the lesson spinner. So the permutation is the whole point, and calling the result `xyz` hides it. The distinction between `src` (spinner order) and the array in tree order is exactly what a reader needs to keep straight.

I'm naming it `treeNames`. It pairs with the comment's phrase "the program tree is group > subgroup > lesson" and contrasts with `src`. I thought about splitting it into three locals, something like groupName, subGroupName and lessonName. That would read well, but it changes the shape of the code in two places and moves away from the comment, which is written in terms of indexed slots. A plain rename keeps the comment accurate with only a word changed, and it keeps the risk at zero.

Every use of the array has to be renamed consistently in both blocks: the declaration, the three assignments, the group lookup, the subgroup lookup, and the `equals` check inside the loop. In the first block the loop runs over an `Iterator<SportyElement>`. In the second it is a for-each over an unchecked `ArrayList<Lesson>` cast. Neither changes. The comment in the first block has to say `treeNames[0] = src[2]` instead of `xyz[0]`. The second block only says "Same level mapping as in fillSpinner", so it still holds. The array is local to each block, so nothing outside the file refers to it, and no other files need touching.

There are no edge cases to reason about, because behaviour stays the same. The "last match wins" rule stays: `compareLesson` is reassigned on every match. So does the null case, where no name matches, `compareLesson` stays null, and, per the comment, the following call lands in the catch. The stray `groupSpinner.getSelectedItemPosition()` call whose result is discarded is outside the scope of this rename, and I'm leaving it alone.

A test, if I wrote one, would pin down the mapping rather than the name. For a display mode such as "ULG", with known spinner selections, the group, subgroup and lesson that get resolved should be the ones the permutation dictates. The same inputs should resolve the same `compareLesson` before and after. Mostly, though, the compiler is the check here: a missed occurrence would fail to build.